The major-coins use case promises a list of markets, but the repository call it wraps for the major-coins layer returns currency entries. It therefore does not line up with the repository contract. It should return the currency list in its Result, so callers get correctly typed data.

GetMajorCoinsUseCase calls marketRepository.fetchMarketById with CurrencyLayer.MAJOR_COINS.value and wraps the result in Result.success. Any throwable becomes Result.failure. Its signature claims Result<List<Market>>. The repository interface is being typed properly now, and fetchMarketById becomes a List<Currency>. So the use case's declared type is wrong for what it actually carries. I will change the return type to Result<List<Currency>> and import Currency rather than map currencies into markets. The data is per-currency, and the sibling GetCurrenciesUseCase moves to List<Currency> too.

Unlike refreshMarkets, which stays nullable and needs orEmpty, fetchMarketById is non-null, so no null handling is needed here. The try/catch and failure behaviour stay as they are. The Market import is probably now unused and can go once I check. Any view model consuming this use case as markets needs a look and an update. A test should check two things: a repository list of currencies for the major-coins id comes back unchanged in success, and a throwing repository yields failure instead of an exception.